The equalizer screen and the playback service each restore the saved equalizer settings with their own copy of the same logic: saved band levels if there are any, otherwise a preset. The screen even picks its fallback preset from a different source than the service. The screen should restore exactly what playback applies, from one shared piece of code, so the two cannot drift apart.

Today `EqualizerActivity.restoreLevels` reads `SettingManager.getEqualizerParams`. If the string is empty, it calls `usePreset` with the activity's own `mPresetIndex`. Otherwise it splits the "-300,0,150,..." string and sets each band level, then refreshes the seek bars. `MusicService.setUpEqualizer` repeats the same parsing, but its fallback parses `SettingManager.getEqualizerPreset`. The two copies already differ in where the preset comes from. It is unclear whether `mPresetIndex` always matches the saved preset at that point, so the screen could show something other than what is playing.

I'll move the logic into one public static method on `MusicService` that takes a `Context` and an `Equalizer`. The service already owns this code and the screen already imports from the app's packages. The service calls it inside its existing try/catch. The activity calls it and then `updateSeekBars`, and no longer needs `StringUtils`. A test should check both paths: with empty params the screen's equalizer ends up on the saved preset, and with saved params each band and its seek bar match the saved levels. It should also confirm the service applies the same result.